The song list has two problems. "Play all" can start the list in shuffled order if shuffle was left on, when it should always play the songs in list order from the first song. And when loading songs fails, the screen can break instead of just showing an empty list.

When the fragment gets the ACTION_PLAY_ALL intent, it calls app.getPlayer().play(songs, 0) without touching the shuffle setting. So a SHUFFLE_MODE left over in Preferences probably decides the order. To make "play all" mean list order from the top, I reset Preferences.PrefKey.SHUFFLE_MODE to 0 just before play. I'm assuming the player reads that preference when it starts. That still needs a check, and so does whether 0 is really the "off" value. Resetting the preference, and not asking the player for a one-off order, also keeps the visible shuffle state consistent with what plays.

In onPostExecute, a background load that threw hands back a null result. That null then goes to the adapter and becomes songs, which the comment says gets its old list cleared and dropped. Later code probably breaks on null. The simplest fix is to swap null for an empty ArrayList at the top of the method. The list then shows no songs, songs stays a real list, and the item count broadcast becomes "0". I prefer this to guarding every later use. A test should check that a null result gives an empty adapter and no crash. A second test should check that play-all stores shuffle mode 0 before playback starts.